The comment-posting result handler compares resultCode against the bare numbers 1 and 2. The same values are hard-coded across many activities and fragments. Readers have to know that 1 means success and 2 means no network. Use the shared named result codes so the intent is readable and consistent everywhere.

When the save-discuss response comes back, the handler closes the progress dialog and logs the code. It then treats resultCode 1 with a non-empty resultInfoList as success. After that it checks the first item's error field, where -1 means the comment was posted and anything else shows resultBase.msg. A separate branch for resultCode 2 shows the no-network toast. The numbers work but carry no meaning at the call site. The same literals are repeated in the retweet, publish, friend profile, organization, news detail and database screens, so one meaning lives in many scattered copies.

I'll swap the literals for RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR in this handler and in the other screens. The branch structure and messages stay exactly as they are. I still need to confirm that these constants are reachable from BaseActivity, and from the fragment, and that their values really are 1 and 2. A test should confirm that success, server error and no-network responses still produce the same toasts as before.